The text lines in this composable lambda derive their styles through a static style helper whose name says nothing and through local font weight variables typed with an equally unclear name. Someone reading any of the dozen-odd text blocks cannot tell that each one copies a base typography style with a new weight, color and line height. I want these call sites to read as copying a style with a font weight, while rendering exactly the same: the same strings, colors, weights, line heights, alignment values, default masks and composer flags as today.

Every text block in the lambda follows one pattern. It reads a base `TextStyle` from `ScaffoldHelper.typography` (usually `text14`, once `text24`), picks a color from `ScaffoldHelper.colors` or passes 0L, and picks a weight from one of the static fields of `st6` (`i`, `h`, `c` or `b`). It computes the font size, does the `LineHeightConfig` consume and `checkArithmetic` call, builds the line height with `textUnitTimes` (1.2F, 1.4F or 1.5F), and passes all of this to `TextStyle.a` with a trailing integer mask. The result goes straight into `ComposeValueCalls.text` or into a local `textStyle`. The logic is sound. The problem is that `TextStyle.a` and the `st6` local type hide what is going on.

Since `ComposeValueCalls` already gathers the other value helpers this file uses (`fontSize`, `textUnitTimes`, `checkArithmetic`, `text`, `height`), I will route the style derivation through a `copy` there too, keeping exactly the parameter order and the mask. I will also type the weight locals as `FontWeight`. The right-hand sides stay `st6.i`, `st6.c` and so on, because those fields are still where the weight values live. Renaming the fields, or inlining weights at every site, would touch far more than this file. Adding named parameters or a builder would force me to decode every mask by hand, and that is where mistakes creep in.

The masks must not drift. Calls that pass 0L for color use 16646139, calls that pass a color use 16646138, the one passing color plus `AppFonts.regular` uses 16646106, and the `text24` label that passes 3 for the alignment-like slot uses 16613370. These differences probably mark which arguments fall back to defaults, so `copy` has to forward the mask untouched. The `text` flags (131070, 130044, 131068, and 0 or 48 for the composer argument) stay as they are. One call passes `st6.i` inline rather than through a local; it only needs the call swapped.

Beyond this file, `ComposeValueCalls` needs the new `copy` with the same signature as `TextStyle.a`. `FontWeight` has to exist as a type that the `st6` fields can be assigned to, probably as a supertype or alias of `st6`, and I still need to confirm which. Two blocks near the 448 and 472 regions use a `fontWeight` declared outside the lines I am editing. Those declarations need checking so the types line up. Other files that call `TextStyle.a` with the same pattern probably warrant the same treatment.

Comments need a look as well. The one above the `AppFonts.regular` call still says "TextStyle.a mask", which will read stale once the call site names `copy`, so I should reword it to refer to the copy mask. The `fontSize` masking comment and the `ehe(3)` / 130044 bit comments describe values that do not change, so they can stay.

A test should pin down behavior, not names. For a base style, weight, color and line height, the new `copy` must produce a `TextStyle` equal to what `TextStyle.a` gives for the same arguments. That should hold for each mask used here (16646139, 16646138, 16646106, 16613370) and for the non-zero alignment argument. If a compose UI test harness exists, a screenshot or semantics check of these text lines would confirm the weights and colors render as before.